The RMI-IIOP stub classes are full of casts that do nothing, such as casting to java.lang.Object, or casting the results of _request and _invoke to the stream types those methods already return. They make compilers and linters emit warnings and hide the casts that actually matter. Please clean the stubs up so they stay readable and warning-free, without changing how anything is marshalled.

In the monitoring query stub, the remote getPrimaryKey path casts the result of Util.readAny to java.lang.Object. The local path copies the servant's primary key through Util.copyObject, casts it to java.lang.Object and holds it in a temporary. In isIdentical, the result of _request("isIdentical", true) is cast to OutputStream and then cast to OutputStream again when passed to Util.writeRemoteObject. All of these casts are to types the expressions already have. I drop them and, where a temporary is only returned, return the expression directly. The sibling stubs for the design, caching and scheduling services have the same pattern, including casts on _invoke and getInputStream results and on a boolean from read_boolean, so I clean those the same way.

I keep every cast that narrows a type, such as Throwable on copied exceptions, EJBHome on read_Object, and the casts on read_value results. I also keep the java.lang.Object cast on obj in writeRemoteObject, because it may matter for which overload gets chosen and I would rather not touch it. Marshalling order, the streams used and the exception mapping all stay the same. A test should check that getPrimaryKey still returns an equal copy both locally and remotely, and that isIdentical still sends obj as a reference and returns the server's boolean.